Editor fragments that listen to editor/player state use callback names that don't match each other. One fragment calls them onState, onPlayerEvent and onNotify. Another calls them onEventStart, onEventData and onProgressEvent. Registration is a generic addListener/removeListener. Both fragments should use one consistent set of state-change callback and registration names, so they read alike and the three kinds of state are clearly distinguished.

The overlay fragment implements three callbacks. onState takes a single string and has an empty body. onPlayerEvent switches on the event name. onNotify is also empty. The fragment registers with editorContext.addListener in setup and unregisters with removeListener in onDestroy. The panel fragment has the same three shapes under other names: onEventStart, onEventData, and onProgressEvent, which handles "state_player_video_progress". It registers through presenter.model. The mismatch probably comes from the shared listener interface and its registration methods being renamed to onDataStateChanged, onPlayerStateChanged, onEditorStateChanged and addStateListener/removeStateListener. Each implementer then has to follow. I keep behaviour identical and only rename.

The main care point is mapping by role, not by position. In the overlay, onPlayerEvent becomes onPlayerStateChanged, and it still carries the switch. In the panel, onProgressEvent becomes onPlayerStateChanged and keeps the progress case. The single-argument callbacks become onDataStateChanged, and the remaining one becomes onEditorStateChanged. @Override will catch any misspelled name at compile time. Add and remove must stay paired, so destroyed fragments stop receiving events. A test should check that player progress events still reach the panel's handler, and that nothing arrives after onDestroy.